The area-code lookup in the buy-phone-number input screen no longer compiles against the reworked edge HTTP layer. Its request variable is declared with a type that no longer matches what the builder returns. The screen needs to build again so users can keep fetching numbers by area code.

In this activity the area-code request is built through DtHttpUtil.Builder, with server(privateUrl), path "/number/areacode/getAreaCode" and the request params, and the result is stored in a local declared as DtHttpUtil. The edge HTTP package is being reworked. In other callers, DtRequestCallBack now takes a type parameter and requestFailedReason.reason is read as a property. So the builder probably now produces a DtHttpRequest rather than a DtHttpUtil, and this local declaration breaks.

The smallest fix is to declare the local as DtHttpRequest and add the import. I keep the variable name dthttpUtil so the rest of the method stays untouched. I still need to check that the methods called on it later exist on DtHttpRequest. I also need to check whether the callback passed here must now carry a type argument like the other callers. A manual check that the area-code lookup still returns results is probably enough.